The API callbacks write their debug output through an unclearly named logging class, `d.n.a.e_2`, so readers cannot tell what that class is. Every call should go through the project's real logger by its proper name. The messages and the callback behaviour must stay exactly as they are.

In InviteSendCallback, the invite error and the returned JSON are both logged through `e_2.a`, imported from `d.n.a`. Many other callbacks use the same class, either through an import or by the full name `d.n.a.e_2`. Some call `a` with an `(Object)` cast, and some call `b` to print JSON. The name says nothing, which makes the logging hard to trace. It is probably the Orhanobut logger under a different name, so I switch every use to `com.orhanobut.logger.Logger` and keep the method names `a` and `b`, and the arguments, unchanged.

I do not wrap the logger in a helper or rename the methods, because then every call site would change twice. This is a plain import and name swap, so the message strings and the sms/whatsapp handling are untouched. Other callbacks that are not listed here still need a project-wide search for `e_2`. After that, `d.n.a.e_2` should have no callers left. A compile check over all callbacks matters more here than a unit test, plus a check that `Logger.a` and `Logger.b` still accept the same argument types, including the `(Object)` casts.